In the vendor creation screen, the contact-picker code and its helper for filling the vendor form use unclear local and parameter names. Examples are mName and cNumber, which look like a member-field prefix and a cryptic abbreviation. The behaviour is fine, but the names make the code harder to read and maintain. They should be plain, descriptive names, matching the naming cleanup going on across the app, with no change in behaviour.

When a contact is picked, the handler queries the phone content URI for that contact id. It moves to the first row and reads the "data1" column into cNumber and the display name into mName. It logs both with Timber, closes the cursor, and passes them to updateVendor. updateVendor sets etVendorName and etVendorMobile only when each value is non-empty, then moves focus to etServiceName. The mName prefix suggests a member field even though it is a local and a parameter, and cNumber tells the reader nothing. The fix is to rename them name and number everywhere in both places: the locals, the log message, the call site and the updateVendor parameters.

I am keeping this a pure rename. I won't touch the hardcoded "data1" column or the unchecked moveToFirst result, because fixing those would change behaviour and belongs in a separate change. The emptiness checks, the order of the setText calls and the focus request all stay as they are. Nothing outside the method uses these names. No new test is strictly needed. If one exists, it should still confirm that a picked contact fills the name and mobile fields, that empty values never clear a field, and that focus lands on the service field.